TooltipPositionProvider declares its alignment and layout-direction types with opaque, unclear names (g0.d_2 and a1.k), so readers can't tell what they are. I'd like them to use the real Compose types, Alignment and LayoutDirection, so the code reads clearly and matches how the rest of the UI code is moving. Positioning behaviour must not change.

Right now the class holds its alignment as g0.d_2 and receives the layout direction in the override of `a` as a1.k. It compares that direction against a1.k.Ltr to flip the horizontal offset sign for right-to-left layouts. These names hide what the values are. Elsewhere in the project the same cleanup is going on. Alignment, LayoutDirection, HapticFeedback, NavHostController and PathNode are replacing opaque names. This class should follow so that callers passing an Alignment or LayoutDirection type-check cleanly. I'll import androidx.compose.ui.Alignment and androidx.compose.ui.unit.LayoutDirection, retype the alignment property and the layoutDirection parameter, and compare against LayoutDirection.Ltr.

I'm not touching anchorBounds (a1.i_2), the v_2 interface or the nb.d_2 packing helpers. Their proper names aren't settled here, and renaming them would widen the change. The override signature has to keep matching v_2.a, so I still need to confirm that interface already declares LayoutDirection. If it doesn't, this won't compile. A test should check that Ltr keeps the x offset positive and Rtl negates it. It should also check that onPositionChanged still fires exactly once per call.